The viart export tasks still compile against the old file connection and progress display types, which have moved to new packages under new names. ImageExportTask and its sibling tasks must build against the current file handle and progress alert classes, while exporting exactly as before.

ImageExportTask keeps a ProgressDisplay and a FileConnection as final fields, takes both through its constructor, and imports them from ui and app.core.io. Those types have been replaced by app.ui.ProgressAlert and app.core.provider.FileHandle. Until it is updated, the class no longer matches what its callers create. Its job stays the same: write the image through PngEncoder to the DataOutputStream and report progress. So I swap the imports and the declared types of the field and constructor parameter, and leave the field names progress and connection as they are.

I could add a thin adapter that wraps the new types in the old interfaces. That would keep two APIs alive, so I retype instead. The other export tasks in the package need the same retyping. Any code that constructs ImageExportTask now has to pass the new types, and that code still needs a look. The body may call methods on progress or connection, for example a status setter, close, or PngEncoder taking the progress object. Those calls should be checked against the new names. A test should export a small image and confirm that the PNG bytes written and the progress updates are unchanged.